The Transfers destination's parameters are named `collectionCode` and `showCollectionCodeShareDialog`, which ties them to collection codes only. The value carried from the deep link's last path segment is really a generic identifier. The parameters should get neutral names so the destination reads correctly for any transfer code. Deep links that already exist must keep working unchanged.

The deep link manager builds `Main.Transfers` in two places. One is the debug-screen mapping, which passes null and false. The other is the "transfers" host branch, which takes `uri?.lastPathSegment` as the code. For the dialog flag it reads the `showCollectionCodeShareDialog` query parameter with `toBooleanStrictOrNull()` and falls back to false. The route class is being renamed to `id` and `shouldShowCodeShareDialog`, so both call sites have to follow.

I only rename the Kotlin arguments and keep the query parameter string "showCollectionCodeShareDialog" as it is. That string is part of the external link contract. Changing it would quietly break links that are already out there and would need the link generator changed in step. Parsing behaviour stays the same: a missing URI gives a null id, and non-strict values like "TRUE" or "1" still give false.

Elsewhere, the `Main.Transfers` declaration and every screen or navigation code that reads these fields need the same rename; I still need to find those. A test should check that a transfers URI with a path segment and `showCollectionCodeShareDialog=true` maps to the expected id with the flag set. It should also check that leaving out the parameter gives false.